The FM source navigation helper in the fmtvlive helper package is being renamed to a more general name. The float window's fallback path for FM audio still calls it by the old name, so it needs to follow the rename. That keeps the module compiling and FM sources still open from the floating window.

FloatWindowNavigator handles an audio source in two ways. In one branch it builds an ARouter route and calls navigation(context). In the else branch it passes the source to FmSourceNavigator.open(audioSource). The helper class is probably being renamed to FmNavigator elsewhere in the project. Once that happens, the import and the call here stop resolving and the build breaks. I am only updating the reference. The else branch keeps passing the same audioSource to open, and the ARouter branch is left alone.

I still need to check that the renamed class keeps a static open method that accepts the same audio source type. If its signature moved or tightened, this call would need more than a rename. I should also search for other callers of FmSourceNavigator so none are left behind. There is no new behaviour to test. A compile of the module, plus a quick check that an FM source opened from the float window still reaches the FM player, is enough.